The video player screen misbehaves in a few concurrent situations. It crashes while setting up the view when the callback or its device info is not yet available. Rapid taps can start two open or two close operations at once, because the "busy" state is not claimed when the busy check passes. During robot head/foot movement, a repeated move can slip in while one is still running. A move that the user has already stopped can also carry on with its follow-up command. Setup should tolerate missing device info, and opens, closes and moves should not overlap. A stop should really stop.

In initVideoView the device id comes straight from mVideoPlay.getCallBack().getDeviceInfo().getUid(). A missing callback or missing device info throws there. I'll assign mDeviceId only when both are non-null. For open and close, the guarded block checks the opening/closing flags and bails out with "正在执行打开或关闭操作，无法再次打开" if either is set. Close sets mIsClosing only after leaving that block, and the open path doesn't mark itself busy inside it. So two callers can both pass the check before either claims the operation. I'll set mIsOpening and mIsClosing inside the same block, right after the check. That makes check-and-claim one step. The existing reset paths still need a look, to make sure every early return, including the close path that returns -1, clears the flag again.

The movement method rejects a call with "已经在跑" when mIsRunning is set. Setting mIsRunning later leaves a window for a second move. I'll set it immediately after the check, but not for VELDEVEL_CMD_MOVE_STOP, because a stop must never block itself or later moves.

The second command, the foot command, goes out in accept once the head command returns. If the user stops in between, it still goes out and the robot moves again. I'll skip it when the command is not a stop and mIsRunning has been cleared meanwhile. This relies on the stop path clearing mIsRunning, which I need to confirm.

Tests should cover these cases:
- missing device info during setup
- two back-to-back open calls, and two back-to-back close calls
- a stop that arrives between the head and foot commands